The refresh step that syncs the current list content and ads also notifies the sync manager that a sync has finished. The refresh should only build and return the combined sync. Whoever runs it should decide whether and when to announce completion, so the notification is not fired from inside this step.

Today `apply` in RefreshSyncFunction builds the "CurrentListContentAndAds" group with `concatAndMergeSyncSingles` from the current-list content syncers and the "Ads" syncers. It then attaches `doOnSuccess { syncManager.notifySyncFinished(it) }`. So every successful refresh calls `notifySyncFinished` as a side effect, and the comment says so. That ties this function to the completion callback. A caller that also notifies, or wants to notify only after further steps, probably gets it twice or too early. I need to check who subscribes to this single.

The fix is to return the combined single unchanged and correct the comment so it no longer promises the notification. The notification could be made optional with a flag, but the function is small enough that returning a pure single is simpler. Whoever still relies on the notification must now call `notifySyncFinished` itself, and those call sites need a look. A test should pin down that subscribing to the result runs both sync groups. It should also check that `notifySyncFinished` is not invoked by this function on success.